The "don't show update prompt again" setting for devices misbehaves. Removing a device leaves stray commas in the stored list, and the check matches on substrings, so a device whose id is contained in another stored id is wrongly treated as opted out. Separately, scheduling a reboot timeout for several devices means cancelling afterwards stops only the most recent timeout, leaving the others to fire. Opt-out checks and removals should work on whole device ids, and cancelling should stop every pending reboot timeout.

Today the opt-out list is one comma-joined preference string. Adding appends ",id". Removing calls replace(deviceId, ""), which leaves the comma behind and also cuts the id text out of the middle of any longer id that contains it. isNoShowUpdatePrompt runs contains on the whole string, so "12" matches when "123" is stored. The cause is the same in both places: the string is handled as text, not as a list of entries. I want both operations to split on commas, skip empty pieces and compare each piece exactly with equals.

On removal I rebuild the string by appending ",id" for every entry I keep. That keeps the leading-comma format that adding already produces, so the two stay consistent, and it drops every copy of the id, including duplicates left by repeated adds. It also cleans up empty entries left over from earlier removals. If the list becomes empty, the stored value becomes "". I leave the add path as it is, so duplicates can still build up there, but removal now clears all of them.

scheduleRebootTimeout assigns a new Timer to the field on every call, so cancelTimer can only reach the last one. I want to create the Timer only when the field is null, so that every TimerTask goes on one timer and a cancel stops them all. After a cancel, a cancelled Timer cannot take new tasks. So I still need to check whether cancelTimer sets the field back to null; if it does not, the next schedule call would fail.

Tests should cover prefix and substring ids, removal of a middle entry and of duplicates, and two scheduled timeouts followed by one cancel.